The `game.drawLayers` helper that popups and screens use is misnamed. It does not decide what gets drawn. It decides which input processors receive events while an overlay is open, so the back key and stage touches reach the right place. Its name and its methods should say that.

Today every overlay, such as VersusScreen, MatchResultScreen and the popups, calls `drawLayers.pushLayer()` in its open path and then `draw(layerBack, layerMid)`. In close() it calls `popLayer()`. The comments insist that push and pop stay balanced. DeleteAccountPopup also calls `draw(layerHud, layerMid)` when the confirm field is touched. Despite the name, this only routes input. The layers behave like a back-key handler, the stage and a menu handler, not like render passes. That misleads anyone reading the screen code.

I'll rename the helper to `inputLayers`, the method to `setProcessors`, and the layers to `backKeys`, `stage` and `menuInput`. I'm choosing a clearer name over a new abstraction because the push/pop stack semantics are already right. Every call site must move together, including the other screens and the class definition, which aren't all listed here. Ordering stays as it is: push before setting processors, and pop in close(). A test should open and close nested overlays and check that the processor stack returns to its prior state and that back-key handling goes to the top screen.